The settings route can be opened with a "page" extra. Asking it for the Alipay binding page should open settings straight on that page, titled "支付宝绑定". Pressing back there should close the whole screen instead of stepping back to the settings list. Nothing pins this deep-link behaviour down today.

The only change is a new test. I log in as a test user and navigate through ARouter to "/app/SettingActivity" with the string extra "page" set to "bind_alipay". After idling the main looper, I take the started intent from the shadow application and build SettingActivity from it with Robolectric. This follows the pattern the other settings tests in the file use. I don't change production code here. If the activity doesn't yet read the "page" extra to choose its start destination, the test will show that, and I'll check it separately.

The test needs to pin down three things. The nav host's current destination is R.id.fragment_alipay, not the default start. tv_title reads "支付宝绑定". Clicking tv_left finishes the activity. That last check is the real edge case: a deep-linked page has no settings list behind it in the back stack, so back has to close the screen.